The market listing screen's gil and storage-count header does not update correctly. The activity writes the count into a fragment view that does not match the fragment's count field, and it builds the empty-state text through an odd helper. The count and gil text should always show the current values.

Right now the activity updates the header in two branches. When there are items, it joins itemCount, BA.SEPARATOR and storageMax. Otherwise it shows BA.GIL_NONE and a count built by calling androidx.activity.b_2.l with BA.EMPTY_COUNT_PREFIX and storageMax. In both branches it writes to fragment.itemsText. The fragment's views are gilText and countText, and both are private, so the activity can't reach them properly. I'm making gilText and countText public in MarketListingFragment and pointing the activity at countText.

The helper call is unclear. It looks like it just joins a prefix and a number, so I'm replacing it with plain string concatenation of BA.EMPTY_COUNT_PREFIX and storageMax. The safe calls stay in place, so a fragment whose views aren't inflated yet is still skipped without a crash. Other code may still use itemsText, and that needs a look. A test should check both branches: the exact joined count text with items, and the GIL_NONE and prefixed storageMax text when empty.